The generated DI factories in the confirm-change module still rely on the opaque Oe package types d_2, g_2 and f_2. It is unclear what these are, and they hide the real contracts. Each factory should express its contracts through the standard Dagger and javax.inject types, so the code is readable and consistent with sibling factories being moved the same way.

ConfirmChangeModuleProvideConfirmationFactory implements d_2 of BaseAdapter2. It holds a g_2 of PaymentTypeSelectorFactory, and proxyProvideConfirmation wraps the module's provideConfirmation result in f_2.e. The names say nothing. From how they are used, d_2 probably plays the Factory role, g_2 the Provider role, and f_2.e a non-null check on a provides-method result. Factories such as TicketsAdapterFactory, ObreNixAdapterFactory, PassesModuleProviderFactory and the other ConfirmChange factories are moving to the standard types at the same time. I want this one to match so the module has one vocabulary.

The fix is a straight type swap. Factory replaces d_2, Provider replaces g_2 in the field, the constructor and create, and Preconditions.checkNotNullFromProvides replaces f_2.e. I could keep the Oe imports and only add comments, but that leaves callers bound to unexplained types. I won't change behavior. The null check stays in the same place, and the module call and the create signature keep their shape apart from the parameter type. I still need to check that whatever calls create passes something typed as Provider, and that the get method in the unchanged middle of the class compiles against Provider. A test should confirm that proxyProvideConfirmation returns the module's adapter unchanged, and that it throws when the module returns null.